In the Nuker block-highlight rendering, the block coordinates are explicitly cast to double before the render-manager camera position is subtracted. The casts are redundant noise. The rendering should stay exactly the same, with only this clutter removed so the code reads cleaner.

Inside the Nuker loop, for each non-air block I build renderX, renderY and renderZ by casting nukeX, nukeY and nukeZ to double and then subtracting the render manager's renderPosX/Y/Z. Those positions are doubles, so Java already widens the other operand to double in the subtraction. The explicit casts change nothing about the result. They are just clutter, probably flagged as unnecessary casts by the IDE or a linter. Dropping them leaves the values passed to RenderUtils.drawBlockESP unchanged.

I'm removing only the casts. I'm not switching to BlockPos getters or restructuring the loop, because the goal is a no-op cleanup. One thing to confirm is that renderPosX/Y/Z really are doubles. If they were float, the arithmetic would become float and lose precision far from the origin. There is no new behaviour to test, so the check is that the ESP boxes still line up with the blocks, including at large coordinates. The other files touched are probably similar cast cleanups.